The network callbacks in TextDetailActivity cast their typed result back to the same type before using it. HttpRequestCallBack is already generic over that type, so the casts do nothing and only add noise and lint warnings. Remove them and keep the behaviour unchanged.

In TextDetailActivity, the onSuccess methods of three anonymous HttpRequestCallBack instances receive a parameter that is already typed. These are the comment callback, typed CommentArticleResponse, and the praiseArticle and collectTarget callbacks, both typed CommonResponse. Each one still casts baseData to the type it already has. The casts are probably left over from before the callback was generic. The compiler treats them as identity conversions, so they have no runtime effect and a checked cast exception is impossible. Dropping them, assigning baseData to commentArticleResponse for handleCommentResponse and passing baseData straight to handlePraiseResponse and handleCollectResponse changes nothing at runtime.

The same pattern shows up in the other detail activities, including VideoDetailActivity, ImageDetailActivity, ArticleDetailActivity and AnswerDetailActivity. I'm cleaning those up in the same pass so they stay consistent. No new test is needed. The project compiling, and the existing comment, praise and collect flows behaving the same, is enough to confirm it.